The logged-in user on the session is declared as a plain Object. Every place that reads the user's phone, name, userId, token or unionId has to cast it to UserInfo first, in app code and in AccountActivityTest alike. That is noisy and error-prone. The session should expose the user with its real type, so callers read fields directly and the compiler checks what gets stored.

Right now LoginSession.user is typed Object, and its doc comment already says it holds the logged-in UserInfo or null. So getUserId and getToken cast it. So do SetPasswordFragment, CloseAccountFragment, MineFragment and MineCenterFragment, and so do the phone and unionId assertions in AccountActivityTest. Nothing gains from the Object type. It only hides the real contract and pushes a cast onto every reader. Retyping the field to UserInfo is the direct fix. Wrapping it in a typed getter would leave the loose field in place.

Null handling stays as it is. Every reader in app code already guards with a null check and falls back to "" or empty text, and those checks still matter because the field can be null. I still need to look at every place that assigns to user, probably the login and WeChat bind paths, to make sure they compile once the type is narrower. In the tests, the phone and unionId assertions after login, register and bind should read session.user directly and still pass. That shows a real UserInfo is stored.